The in-app browser screen no longer builds against the current web view class. It still uses older names for the web view's setup call, its flags, its pop-up window, its layout refresh, its cache clearing and its permission handling. It also uses older calls on the bottom tab bar and the session helper. The screen should compile and behave exactly as it does today: the optional prev/next/reload/close bar, hiding the bar while the keyboard is up, relayout after rotation and on resume, back navigation through pop-ups, the clearCache link, and forwarding permission results.

Right now the activity starts the session through `ByappsFunLib.Session.start`. In bottom mode it fills the `TabMenu` with four items between `resetItems` and `buildMenu`. It then configures the `ByappsWebView` through `setup(...)` and copies `fromSettings`, the transition type and the start URL onto it. After that it drives the web view's state from the outside. The keyboard listeners toggle `keyboardShown` and hide or show the bar. Configuration changes set `landscape` from the display rotation. `onResume` uses `relayoutPending` to schedule `adjustLayout` on the bar. Back presses walk `popupView`. The clearCache scheme calls `clearStorage`, and permission results go to `handlePermissionsResult`.

The web view class now in the project names its members differently. Setup is `initWebView` with the same parameter order: source, encoding, progress bar, top margin, host check, tab menu, show-tab flag and the two pop-up buttons. The fields are `closeAnimation`, `popupWebView`, `keepBottomHeight`, `systemUiChanged` and `scrollBlocked`. I expect the methods to be `updateBottomMenu`, `deleteCacheDir` and `handlePermissionResult`. The tab bar and the session helper also need their current names: `clearItems`/`rebuildItems` and `ByappsFunLib.session.register`. I still have to confirm those two against their classes.

I'm renaming every call site instead of giving the web view old-name aliases. An alias would leave two names for one piece of state, such as `landscape` next to `keepBottomHeight` or `relayoutPending` next to `systemUiChanged`. Then one code path could write one name while another reads the other. The mapping is one to one. The rotation flag becomes `keepBottomHeight`, the pending-relayout trigger becomes `systemUiChanged`, and the keyboard flag becomes `scrollBlocked`. The new names describe what the web view does with each flag rather than the condition that sets it. I keep the meaning of each flag exactly as it is.

The ordering in `onResume` has to survive intact. If `keepBottomHeight` is set, the device isn't a tablet, and the rotation is back to 0 or 180, the flag is cleared and `systemUiChanged` is raised. The same method then consumes `systemUiChanged`, resets it and posts the delayed bar update. Both steps must touch the same field, or the relayout after returning to portrait silently stops. The configuration-change early return must read `scrollBlocked`, the same field the keyboard listeners write, so the bar isn't relaid while the keyboard is up. The back-press branch keeps its split: `loadUrl` with `self.close()` below SDK 19, `evaluateJavascript` on the UI thread otherwise, both now on `popupWebView`. For the cache link, I should check that `deleteCacheDir(null)` clears what `clearStorage(null)` used to, since the toast promises it.

The other screens that host this web view probably carry the same old names and need the same treatment. The doc comment lists "fragmentmain" and "ShoppingLive" as sources. `MainActivity` and `SettingsActivity` are being moved to the readable library names for the install referrer, advertising ID, Volley and JSON, so this fits one consistent pass. I'll grep the project for each old member name so none is left behind.

A test should pin down a few things. The project compiles. In bottom mode the bar shows the four items, and with bottom mode off it is gone. Showing the keyboard sets `scrollBlocked` and hides the bar, and hiding the keyboard reverses both. A landscape-to-portrait resume on a phone produces exactly one `updateBottomMenu` and leaves `systemUiChanged` false. Back with an open pop-up either goes back in it or closes it. `byapps://clearCache` clears the cache and shows the toast. Permission results reach the web view unchanged.